The rule description dialog, like several other dialogs in the app, crashes or misbehaves when Android re-creates it after a configuration change or process death, because it can only be built with arguments. Restored dialogs should just close cleanly instead of crashing.

RuleDescriptionDialog takes its rule type as a constructor argument, `type: Int`, and has no no-arg constructor. When the fragment manager restores it after rotation or process death, it re-instantiates the class reflectively through an empty constructor, which probably fails at that point. Even if it succeeded, the type would be lost, since nothing puts it into saved state. The same holds for the update, coupon, share and options dialogs that take data or callbacks.

Moving everything into arguments bundles would be the thorough fix, but callbacks like lambdas can't go into a Bundle, so for consistency I'm adding a secondary no-arg constructor that passes a placeholder (0 here) and dismissing in onCreate whenever savedInstanceState is non-null. That makes restoration possible while never showing a dialog with a meaningless type. A test should re-create the activity with the dialog open and check there is no crash and the dialog is gone afterwards.